The wallets watchlist screen's view model no longer matches the shared APIs it depends on. The base view model, the portfolio-fetching interactor, the watchlist state and the button-press analytics event use different parameter and property names now, so this class fails to build. It should build again against them. Loading, refresh, the account list and the "Add Wallet" tracking must behave exactly as before.

Right now WalletsWatchlistViewModel passes its mapper to BaseViewModel as uiStateMapper. In init it hands viewModelScope to FetchPortfolioForAccountsWithoutItInteractor.init as coroutineScope, with RequestMeta.WATCHLIST. When loading finishes, the reducer writes the list into an accounts field. trackButtonClick builds ButtonPressedMetabaseEvent with walletAddress, walletSource and buttonTitle. All of these are named arguments, so each call breaks once the shared definitions take uiMapper, scope, watchlistAccountData, address, walletProvider and buttonName. Other view models such as HomeViewModel and ExploreViewModel are being moved to the same names, and ExploreViewModel already passes uiMapper to BaseViewModel.

The fix is a pure rename at the call sites. I keep named arguments rather than switching to positional ones. Positional calls would compile whatever the names are, but they would hide a swapped parameter order, which matters most in the analytics event because several of its fields are strings. Nothing else changes. The interactor stays bound to viewModelScope, the isLoading and isRefreshing reset stays as it is, and the event keeps "Watchlist", "Add Wallet", ButtonType.GENERAL and the orEmpty fallback for a missing provider. I still need to check that the mapper and UI read watchlistAccountData. A test should confirm that a successful load fills that field and clears both loading flags, and that the tracked event carries the account's address and provider name in the right fields.